The permission manager gets a support Fragment's context and host activity through one-letter methods, l() and e(), whose meaning is unclear. It should use the Fragment's normal accessors, so the code reads plainly and builds against the support library.

Right now ManagerPermissions gets the context in two places by calling l() on a support Fragment. This happens when it builds the settings intent through sysSettingProvider and in the helper that returns a Context for the target. The helper that returns the host Activity calls e() instead. These names are unclear and probably don't match the support Fragment API the project compiles against. The plain fix is to call getContext() and getActivity(), which the names suggest were meant. Activity targets keep their direct casts and are not affected. I will leave the Fragment checks alone. One helper tests for the fully qualified android.support.v4.app.Fragment and then casts to the bare Fragment, and the other tests the bare name. The file's import still needs a look to confirm both names mean the same class.

For edge cases, a Fragment that is not attached returns null from both accessors. In that case a null context would reach createSettingIntent, and the callers' null handling also needs a check. A test should pin down that a support Fragment target yields its host activity and context. It should also check that the settings intent is started from the fragment, so the result comes back to the fragment.